The recipe detail screen's rating and nutrition area is wired to the wrong things. It reads Firestore from a composition local that is not the one the app provides. It also hands an unrelated grocery-list lookup object to the layout call that hosts this content. The screen should use the app-wide Firestore local and pass nothing in that slot, so the context menu and content work against the right database.

Right now the composable in RecipeDetailKt2 gets its FirebaseFirestore by calling composerImpl.l on g3.c_2.a. It is unclear what that local is, and it is probably not the provider the rest of the app sets up. The firestore it returns goes into ContextMenuLambda, so menu actions could run against the wrong instance or fail if nothing is provided there. The fix is to read from the shared local exposed by the firestore package, LocalFirestoreKt.getLocalFirestore(), and not to build or fetch an instance by hand. That keeps one source of truth and lets tests or previews supply their own instance.

The same function passes FindGroceryListById.instance as the second argument to k4.b_2.c. A grocery-list lookup has no place on a recipe screen, so I am replacing it with null. I am leaving the flag arguments 113270832 and 109 as they are. I still need to check that the callee handles null in that position and does not expect a non-null value. Other files are also being re-pointed to different classes, so the imports here need a look too. A test should pin down two things: the context menu gets the Firestore instance supplied through the shared local, and the content renders without any grocery-list object passed in.